If the reward flow is started before the user has given consent, it never runs again, even after consent is given, so the reward state is never requested. Starting the flow after consent must work normally. Adding the calendar reminder should also not crash when no reward config is available.

In the reward-flow entry point, the `loading` guard is set to true before the `SdkInitHelper.ensureAgreed(context)` check. When that check makes the method return early, nothing ever resets `loading`. Every later call then stops at the `if (loading) return` line, and `AdSdkHelper.fetchRewardConfig` is never reached. I could reset `loading` inside the early-return branch. Moving the assignment, with the `getFixedInt` call next to it, to just after the consent check is simpler, and it keeps `loading` meaning "a fetch is really in flight". A second call after consent still reaches the fetch, and re-entry during a real fetch is still blocked.

Separately, the calendar code builds its deeplink suffix from `rewardConfig.getCalendarDeeplink()` without a null check. I'm treating a null `rewardConfig` the same as an empty deeplink, which gives an empty suffix. A test should start the flow once before consent and once after, then check that `KEY_REQUEST_IS_FIRST_AWARD` was recorded.